The voucher list response DTO tags its JSON field names with an unclear annotation, y8.b_2, where Gson's standard field-naming annotation is expected. Its four fields (highlightedOffers, offers, pagingSummary, universes) should carry Gson's standard naming so parsing does not rely on that unclear type.

VoucherListResponse maps highlightedOffers, offers, pagingSummary and universes through @b_2 imported from y8. Whether Gson picks up that annotation for its naming depends on what y8.b_2 actually is. That is unclear, so the key mapping rests on something nobody can vouch for. The same import appears across many DTOs, so I am switching them all to com.google.gson.annotations.SerializedName. In the Kotlin files I import SerializedName under the alias b_2, which leaves every annotation site as it is. In this Java class, and in UserVoucherFlagResponse, there is no import alias, so I write @SerializedName out in full.

The key strings stay exactly the same, so the wire format does not change. The equals and hashCode ordering described in the class comment is not affected. Other files still need a look for leftover y8.b_2 uses. A test should deserialize a sample JSON payload with all four keys and check that each list and the paging summary are filled in.